AdsCache exposes the same ad-config map under several names (configAds, adsConfigMap, configAdsMap, configMap, adsMap, adsConfigs), and the purchase state under several flag names too. Callers pick whichever name they like, which makes lookups hard to follow and easy to get wrong. One consistent name for each is wanted.

In this fragment the hot-spot screen reads AdsCache.configAds["wifihotspot"] twice, once checking for type "native" and once for "banner_adaptive". Each check that matches calls g_2.A with the matching ad id into adViewGroup and shimmerView. Other screens reach the same lookup through adsConfigMap, configAdsMap, configMap, adsMap and adsConfigs. Because of these aliases, a reader can't tell whether they point to the same map. So I'm settling on AdsCache.configs as the single accessor and moving every caller to it. For the purchase state, the flags adsDisabled, isPurchased and isAdsRemoved become isPremiumUser.

Here I only swap the accessor. The two type checks, the ad ids and the arguments to g_2.A stay as they are, and the comment still holds: one type value means at most one ad loads. The rename has to reach every caller across the project, including tests such as SettingsTest, or the build breaks. I still need to check AdsCache itself and any files not yet updated. A test should confirm that each screen still picks its ad by config type through the renamed map.